The shared default-value supplier in the common modifiers package no longer fits the code around it. Several of its kinds reach into screen, view-model and toast classes for default callbacks and a default state that are probably gone or reshaped. It also declares the composition locals it reads with a narrower type than the composition getters probably return now. As a result it probably no longer builds. The supplier should compile against the current APIs and give plain no-op defaults for the callback kinds. The value and state kinds it still serves should behave as they do today, so that composables relying on these defaults keep working.

DefaultValueProvider is a single Function0 whose invoke switches on kind. Some kinds already return Unit.INSTANCE directly: 0, 1, 8, 13, 18 and 23 onward. Others delegate to static helpers on other classes: ActionButton.defaultOnClick and defaultOnClickAlternate, BottomModalConfig.defaultOnDismiss, ModalStyle.defaultAction, ModalStyle.ConfirmationSheet.defaultOnConfirm, ToastConfig.defaultOnAction and defaultOnDismiss, and BaseParentSharedViewModel.createDefaultState. Kind 5 reads ComposableSingletons$SwipeToRevealKt.singletonId into a local it never uses, then returns Unit. Kinds 19 to 22 store the result of a CompositionsKt getter in a DynamicProvidableCompositionLocal local. They then either build a null mutableStateOf or throw IllegalStateException.

The need comes from the surrounding code moving. Those static helpers, and probably their owners' shapes, no longer match. The composition getters probably no longer promise a dynamic local specifically. Each delegated callback default was a no-op lambda anyway, though the class comment groups under "returns Unit" only kinds that return Unit without delegating. So I plan to return Unit.INSTANCE for kinds 2, 3, 4, 6, 7, 12, 14 and 15. I will drop the unused singletonId read in kind 5 and remove the now-unused imports. I also want to update the doc comment to say kinds 0 to 8, 12 to 15, 18 and 23 to 28 return Unit, the no-op default callbacks.

One alternative is to restore the helpers on ActionButton, ModalStyle, ToastConfig and the rest so the calls compile again. That keeps this modifiers class depending on screen, view-model and warning types just to produce Unit. Returning Unit inline matches what kinds 0, 1, 8 and 13 already do, and it cuts those dependencies. For the locals, I plan to declare them as ProvidableCompositionLocal. That is the supertype, so the assignment compiles whether a getter hands back a dynamic or a static local. I leave the assignments in place because they still perform the getter call each branch did before.

Kind 12 is the edge case I need to check. It used to return whatever createDefaultState produced, and it will now return Unit. If any caller builds a DefaultValueProvider with kind 12 and casts the result to a state type, it would fail at runtime. I need to look at every construction site with kind 12 before settling on this. Dropping the singletonId read in kind 5 also gives up whatever class initialisation that access triggered, which is probably nothing observable. Kinds 21 and 22 keep throwing "SecurityChecker not provided" and "BrokerName not provided". Kinds 9, 10, 11, 16, 17, 19 and 20 keep their current returns, and unlisted numbers still fall through to Unit.

Beyond this file, nothing else here has to move. Related callback classes in the project are being aligned with the current navigator and intent APIs at the same time. I should still confirm that CompositionsKt exposes getLocalBottomModalConfig, getLocalToastState, getLocalSecurityChecker and getLocalBrokerName with a type assignable to ProvidableCompositionLocal. I should also confirm that ToastStyle.defaultValue still exists for kind 16.

A test should invoke every kind from 0 through 28, plus an out-of-range number. Every callback kind, including 2 to 7, 12, 14 and 15, should return Unit.INSTANCE. Kinds 11, 19 and 20 should return fresh mutable states holding false, null and null. Kind 16 should equal ToastStyle.defaultValue(). Kinds 21 and 22 should throw IllegalStateException with their exact messages.